When the status bar colour is light enough to need dark icons, every other system UI visibility flag on the view gets wiped, for example fullscreen, layout or navigation settings. Only the light-icon appearance should change, leaving any other flags the app has set intact.

In StatusBar, the code computes a weighted brightness of the colour and compares it against 186. In the light branch, it calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That overwrites the whole bitmask, so any flags set earlier are lost. The comment even admits this. The dark branch already does it properly: it reads getSystemUiVisibility and clears only the light flag.

The fix is to make the light branch mirror the dark one. I will read the current visibility, OR in the light flag, and write the result back. I'll also reword the comment so it describes what the code now does and keep the white example. Nothing else needs to change. A test should start with the view carrying some unrelated flag, apply a light colour, and check that both that flag and the light flag are set. A second test should apply a dark colour and confirm the light flag is cleared while the unrelated flag stays.